Downloading an edition cover image into a cache folder that no longer exists, for example after the edition was deleted, can break the app. The image cannot be written there, yet the code keeps going as if it could. When the folder is missing, the image should simply not be cached and nothing should fail. A regression test should cover this case.

In ResourcesManager, the save step builds a File from the directory and file name and opens a FileOutputStream on it. It catches FileNotFoundException with an empty block, so fos stays null. It then calls bmp.compress(format, 100, fos), flushes and closes the stream anyway. If the edition's folder is gone, opening the stream fails. Compressing into a null stream then probably throws, or at least does nothing useful. I plan to return from the catch block, with a short comment that the bitmap is then not cached. I prefer that to creating the missing directory, because a missing folder most likely means the edition was removed, and bringing it back would leave stray files behind. I also prefer it to wrapping the compress call in a null check, because returning keeps the flush and close from ever touching a null stream.

For the test, I add a case in TabletsPaperActivityTest. It points a File at a folder under the application cache directory that was never created, and calls ResourcesManager.downloadImage with a capa_ image URL. It asserts that no exception escapes and that the folder still does not exist afterwards.